Searching for a term that has spaces, Chinese characters, ampersands or other special characters can build a broken search filter request. The raw keyword corrupts the query string. Any search text the user types should arrive at the server intact, so results match what was entered.

Today buildUrl in SearchFilterRequest appends searchKey straight after "sm_key=" with plain string concatenation. If the key holds a space, '&', '=', '#', '?' or non-ASCII text such as Chinese, the URL is malformed or gets split. An '&' in the keyword, for example, would end sm_key early and could inject a bogus parameter next to sm_page_size and the rest. The fix is to percent-encode the value where it goes in. Android's Uri.encode suits this: it encodes UTF-8 and leaves only unreserved characters alone. URLEncoder would turn spaces into '+' and throws a checked exception. Rebuilding the whole URL with Uri.Builder would mean reworking the StringBuilder approach for one parameter.

The other parameters are numeric or fixed, so they stay as they are. A null searchKey probably needs a look, because it currently concatenates as the text "null". A test should check that a key with spaces, '&' and Chinese characters comes out percent-encoded in the built URL, and that a plain ASCII key is unchanged.